The pad-mode launch and dismiss entry points for the TC analysis detail fragment and the TC event list fragment have been renamed and reorganised. The chart layout still calls the old Java-facing names, so it no longer compiles. Its pad-mode paths need to use the current entry points. Showing a single TC event, showing support/resistance, and dismissing the right fragment for the current TC mode must all keep working as before, because tablet users rely on them.

In pad mode, the chart layout reaches the Kotlin fragments through their companion objects. It calls PadAnalysisTcDetailFragment.Companion.show in two places. One passes a single event from presenter.findEventById. The other passes presenter.getTcSupportData() for support/resistance. The same name serves both kinds of data. For dismissal, it checks presenter.tcMode. When tcMode is 0 it calls PadTcEventListFragment.Companion.dismiss, and otherwise PadAnalysisTcDetailFragment.Companion.dismiss. Those members have moved. The detail fragment is now reached through a Launcher object, with separate showTcEvent and showSupport methods and its own dismiss. The list fragment's dismiss is now hide.

I map each call to its counterpart and keep the arguments exactly as they are, including the context and padAnalysisListener. The split between the event and support methods follows the data already being passed, so each call site has a single correct choice. I leave the non-pad TcEventDetailDialogFragment branches alone. ChartDialogHelper has the same two dismiss calls and needs the same update, and other callers across the project have their own renames to track. findEventById may return null. I still need to check how showTcEvent handles that, rather than assume it does what the old show did. A test should cover pad mode on both launch paths and confirm that each opens the matching detail view. It should also check the dismissal branch: list hidden when tcMode is 0, detail dismissed otherwise.